DeviceBindActivity calls RxJava and material-dialogs through short, unexplained names: a type `m`, methods `a`, `d`, `f`, `e`, `c`, and a builder type `MaterialDialog.e`. These do not match the public APIs of either library, so the activity cannot be read with the library documentation and does not line up with the rest of the codebase. The activity should use each library's standard public API. Behaviour must stay exactly the same: the same subscriptions and lifecycle binding, the same dialog titles, messages and buttons, and the same button actions.

Right now the activity imports `io.reactivex.m` and chains calls such as `.a(bindUntilEvent(ActivityEvent.DESTROY))` followed by `.a(this::onBindResult, …)`. From the arguments, each call can be matched to a standard RxJava 2 operator. The single-argument call that takes a lifecycle transformer is `compose`. The two-argument call that takes a consumer and an error handler is `subscribe`. `m.a(getHostId())` wraps one value, so it is `Observable.just`. The `.d` that takes the filtering lambda and returns a list is `map`. The same patterns appear in the neighbouring activities: `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, and `Consumer` in place of `f`. I'll map them the same way so the files stay consistent.

The dialog code needs more care, because the unclear names are overloaded. On `MaterialDialog.e`, `f(R.string.notice)` sets the title. `a(String)` sets the content, while the no-argument `a()` builds the dialog. `e(int)` sets the positive text. `c` appears twice: `c(R.string.cancel)` is the negative text, and `c(callback)` is the positive-button callback. I'll decide each overload by its argument type rather than its name, giving `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. If I get this wrong, a label or action silently moves to the wrong button, and the compiler will not catch it when the types happen to line up.

`showSensorPrompt` is the case to handle deliberately. It has only one button, set through `e(R.string.cancel)`, so it is the positive button even though it is labelled cancel. Its callback sets `waitingForSensor` back to false and dismisses the dialog. I'll keep it as `positiveText(R.string.cancel)` with `onPositive`, not turn it into a negative button, so the flag-clearing path stays attached to the only button. Setting `waitingForSensor` before `show()` must also stay in that order. Then a sensor report that arrives right away is still seen by the `onSensorReport` subscriber, which only reacts when `report.getId()` equals `deviceId`.

I considered adding small wrapper helpers over the dialog builder to hide the call shapes. That would add indirection without gaining anything, since the library's own builder methods are already the clear form. Using the public API directly matches how the other activities are being updated. The pipeline structure stays as it is. The filtering still runs inside `map` before `compose(RxUtils.ioMainTransformer())`, so it still runs off the main thread. `loadBindScene` is still called only after `adapter.setNewData(list)` in the success consumer, which the comment relies on. Lifecycle binding stays the same too: `bindUntilEvent(DESTROY)` for the report streams and `bindToLifecycle()` for the device load.

The same mapping has to be applied in the other activities that use these names, and their imports updated to match. I'll also check that `RxUtils.ioMainTransformer()` and the rxlifecycle transformers return types that `compose` accepts. That probably holds, but it is worth confirming at compile time.

For tests, I want to pin down the dialogs. The bind confirm dialog shows the notice title, the formatted "是否绑定%s?" content, and ok and cancel buttons, and its positive action calls `bindScene(selectedId)`. The unbind confirm dialog's positive action calls `unbindScene()`. The sensor prompt shows a single button, and pressing it clears `waitingForSensor` and dismisses the dialog. On the Rx side, a test should check that the bound-device list reaches the adapter before `loadBindScene` runs, that sensor reports for other device ids are ignored, and that both report subscriptions stop delivering after DESTROY.